The click listeners for the evaluation-picture grid have names that say nothing about their purpose. They are called PublishEvaluationContract$Presenter$2$3 and similar, and they point back to an adapter whose name is just as opaque. That makes stack traces, aspect join-point signatures and code navigation hard to follow. The same problem exists in the feedback and beauty-coupon screens. I want the listener for deleting a picture to have a descriptive class name. It should refer to its adapter by a descriptive name, and its aspect signature and closure should follow the new name. Click behaviour must not change.

This listener handles deleting one picture. It keeps the parent adapter and the position it captured at bind time. When clicked, onClick builds a join point from ajc$tjp_0 and hands an AjcClosure1 to LimitClickAspectJ.aroundClick. That eventually calls onClick_aroundBody0, which removes listener.position from listener.parent.list. The comment notes that the captured position stays valid only because updateView rebuilds the adapters from the shortened list. I am not touching that logic. This is purely a rename.

The name needs to change in several places that must agree with each other. These are the class declaration and its constructor, the type of the parent field (which now points at EvaluationImageAdapter), the class literal passed to Factory, the fully qualified name string inside makeMethodSig, the first parameter of onClick_aroundBody0, and the closure class that gets instantiated. The signature string matters because the aspect may identify or log the method by it, so it has to read com.rennofen.mall.contract.coupon.EvaluationDeleteImageClickListener. The Factory source-file argument "PublishEvaluationContract.java" and the line number 144 stay as they are. The linkClosureAndJoinPoint flag 69648 also stays the same.

Several other things have to change along with this class. The closure class must exist under the name EvaluationDeleteImageClickListenerAjcClosure1, and its run method must call onClick_aroundBody0 with the new parameter type. The adapter has to be renamed to EvaluationImageAdapter and still expose list and presenter, and it must construct this listener under its new name. The add-picture and plain picture-cell listeners get the same treatment, and so do the feedback and beauty-coupon listeners. I'll search the project for any leftover references to the old $-style names, including reflection or proguard rules, which probably still need a look. A test should confirm that tapping delete still removes the picture at the bound position exactly once through the aspect. It should also confirm that the join-point signature reports the new class name.